The read-failure diagnostic sorts timeouts and malformed responses by two types with unclear names, i1_2 and s_2. Now that networking runs on OkHttp, Retrofit and Gson, real coroutine timeouts and Gson parse errors should still report reason=TIMEOUT and reason=INVALID_RESPONSE instead of falling through to reason=READ_FAILURE.

readFailureDiagnostic is a when over the failure. It checks DeviceApiFailure first, which gives its kind plus an optional http status. It then maps UnknownHostException to DNS, SocketTimeoutException or i1_2 to TIMEOUT, ConnectException to CONNECTION, SSLException to TLS, and s_2 or IllegalArgumentException to INVALID_RESPONSE. Anything else becomes READ_FAILURE. RetrofitBuilder now parses responses with GsonConverterFactory, so a bad body surfaces as a Gson exception such as JsonSyntaxException. Read timeouts imposed with withTimeout probably surface as TimeoutCancellationException. Neither is obviously i1_2 or s_2, so both would likely land in READ_FAILURE.

I'll match JsonParseException rather than only JsonSyntaxException, so any Gson parse failure that extends it is counted as an invalid response. I'll use kotlinx's TimeoutCancellationException for timeouts. The branch order and the reason strings stay exactly as they are. I still need to check whether other code relies on the old types. A test should map each failure kind to its reason, including JsonSyntaxException to reason=INVALID_RESPONSE and a plain IllegalStateException to reason=READ_FAILURE.